In the list screen's call dialog, tapping the call button does nothing if the app lacks the CALL_PHONE permission, and the dialog stays open. Users should still be able to reach the number, with the dialer opening pre-filled, and the dialog should close.

Right now the dialog's click handler checks CALL_PHONE with ActivityCompat.checkSelfPermission. Only when it is granted does it fire ACTION_CALL with a "tel:" URI built from mobile, start the activity, and dismiss the dialog. There is no else branch, so without the permission the tap has no effect. The existing comment already admits this. The manifest probably doesn't declare CALL_PHONE at all, so this is likely the path most users hit.

I could request the permission at runtime, but that requires declaring it in the manifest and handling the request result. ACTION_DIAL needs no permission, so falling back to it is the simplest fix. I'm keeping the ACTION_CALL path for when the permission is granted and adding an else that starts ACTION_DIAL with the same URI and then dismisses the dialog. I'm also updating the comment to match. A test should check that, without the permission, an ACTION_DIAL intent carrying tel:mobile is launched and the dialog closes.